When a user taps an area in the area selection screen and the domain lookup for that area fails, the app still keeps the tapped area as the current area. The error toast shows, but the global area setting no longer matches any confirmed domain. After a failed lookup, the area should be whatever it was before the tap.

In the item click handler, once the instanceof check confirms the row is an AreaInfo, the code writes clickArea.getId() into GlobalVariable.AREA_ID and then calls presenter.getDoaminInfo. The existing comment admits that AREA_ID stays changed if that call fails. The failure callback, getDoaminInfoFail, only shows a toast, so the global state points at an area whose domain info never loaded. AREA_ID is probably set early because the lookup reads it, so I keep that order. I save the previous value in a field, areaIdBeforeClick, just before the write, and put it back in getDoaminInfoFail ahead of the toast. I use Integer for the field so a null prior value, if AREA_ID can be unset, round-trips unchanged. I also update the comment.

One edge case: if the user taps twice quickly, the second tap overwrites the saved value. A failure from the first lookup would then restore the first tapped area rather than the original one. I accept that for now. A test should fail the lookup and check that AREA_ID equals its pre-tap value. Another should check that a successful lookup leaves AREA_ID at the tapped id.